Tapping the WeChat login button more than once, for example after being told WeChat is not installed, then installing it and trying again, registers another token receiver on each tap. When the token broadcast arrives it is then handled several times, and the login runs more than once. Whatever the number of taps, there should be a single receiver, and the login should happen once.

In AuthManager, weiXinAuth stores the activity and calls registBroadcastReceiver every time it runs, before it creates the WXAPI. So each tap on login_id_weixin adds another receiver for the WX_TOKEN_REQUSET action. The class already has an isWXReceiverReg flag. I expect registBroadcastReceiver sets it, but that still needs a look. The smallest fix is to register only when the flag is false. I prefer that to unregistering and registering again on every tap, because it keeps the existing lifecycle and cleanup. One edge case: mContext is still updated on every call. If the receiver was registered against an earlier context, I have to check that unregistering still uses the right one.

In LoginJobTest I tap WeChat a second time, right after the "not installed" toast, to stand in for a retry after installing. After the token broadcast leads to MainFragmentActivity, the test asks the shadow of the application how many receivers match the token intent and expects exactly 1. The test then keeps checking the weixin flag and the stored "WX:" token id with login type 1, so it covers both that the login is done once and that it still works. While I am in the file, the unused main local from runUntil in the phone-login test can go.